The screen tests that talk to the fake backend all inherit from one shared base class. That ties every such test to a single superclass, mixes server lifecycle, login and waiting helpers into the inheritance chain, and makes it awkward to combine with other test setup. Each test also repeats the same measure-and-layout boilerplate before it can find a row in a RecyclerView. I want these tests to get the fake server from a composable JUnit rule, with the wait and login helpers and row layout available as shared utilities. Every test should keep checking exactly what it checks today.

Today this test class, like its siblings such as AnswerActivityTest, VideoActivityTest, AnswerSearchActivityTest and RecommdAnswerActivityTest, extends ServedTestBase. From that base it inherits a `server` field, which the question-column test uses through `server.kept("columns")` and `server.kept("news")` to seed data. It also inherits `idleUntil(...)` for polling the main looper until a condition holds, and in other classes `logIn(...)`. Before clicking a row, each test measures its RecyclerView at 480 by 800 with EXACTLY specs and lays it out by hand, so that `findViewByPosition(0)` or `getChildAt(0)` returns a real view.

I want to replace the inheritance with a JUnit `@Rule`. A new `ServerRule` held in a public final field named `server` keeps the field name the tests already use, so little changes at call sites. The only difference there is that the backing fake server is reached through `server.server()`, which makes the seeding calls `server.server().kept(...)`. A rule keeps start and stop tied to each test without taking the single superclass slot. It also lets a test class use other base classes or rules later. I am not keeping ServedTestBase as a thin wrapper around the rule, because that would leave two ways to do the same thing. All the server-backed test classes move together.

The helpers become static on the rule: `ServerRule.waitUntil(...)` replaces `idleUntil(...)`, and `ServerRule.login(...)` replaces `logIn(...)`. Static methods are reasonable here because the lambdas and login state probably don't depend on the rule instance itself. I should still confirm that `waitUntil` idles the main looper and gives up the same way `idleUntil` did. Otherwise the wait conditions on adapter item counts could behave differently. The measure-and-layout block moves into `Screens.row(list, 0)`, in the Screens class this file already imports. That removes the `android.view.View` import here. Classes like AnswerActivityTest and VideoActivityTest still import View for other uses, so it stays there. In AnswerActivityTest the private `row(list, position)` helper calls `Screens.row(list, 0)` and then looks up `position` itself. That holds up only if `Screens.row` lays out the whole list rather than just one item. I need to check that, because the ignore test uses that helper to reach `mIgnore`.

One edge case is ordering. The rule has to start the server and reset the kept collections before each test body runs, as the base class did. Otherwise, seeding columns "606" and news "q1" could leak between tests or hit a server that isn't running. Login state set by `ServerRule.login` also has to be cleared after each test, or AnswerSearchActivityTest's check that nothing starts before login could break.

No new assertions are needed. The existing tests are the check: the short-video column opening the tapped item in the video pager, the question column opening the tapped question, and the sibling tests in the other classes. They should all keep passing unchanged. That shows the rule, the static helpers and the shared layout helper do the same work the base class and the inline layout code did.